ODP animation import resolves effect preset names such as "ooo-entrance-fly-in" and sub-type names such as "from-top" through shared preset tables. Those tables are moving to small immutable records for the preset class, effect type and PPTX id. The import code must keep working against them and produce the same presetID/presetSubtype values.

When an effect preset id has text and is a key in PresetTables.getEffectPresets(), PresetEffects fetches the entry as an EffectPresetEntry. It passes that entry's getId() and the result's preset class to PresetIdConverter.toPresetSubType. For the sub-type, it declares a SubTypePresetEntry that starts as null. It then tries the name as a named transition preset before falling back to a positive integer. Once the tables hold the new record types, these local declarations no longer match what get_Item returns. The fix is to declare the locals as EffectPreset and TransitionPreset. Both records expose getId(), so the calls that follow can probably stay as they are.

I'm not adding casts or adapters, because the records carry the same data the old entries did. The null start for the sub-type lookup and the integer fallback stay unchanged. Any other reader of PresetTables probably needs the same retyping and still needs a look. Tests should import ODP effects with a known preset name and a named sub-type, an integer sub-type and an unknown name. They should check that presetSubType and presetClass match the previous output.